The row-binding code in LazyAdapter names its per-row map "song", though each row holds an employee's details: address, pickup time, name, gender, status, LC and DA. The name misleads anyone reading or maintaining the adapter. It also reads "DA" through a cast that does nothing. The code should read as employee data, with the redundant cast gone and on-screen behaviour exactly the same.

In getView, the adapter builds a HashMap<String, String> called song, overwrites it straight away with data.get(position), and then reads "Add", "PickUpTime", "EN", "EGender", "EMPStatus", "LC" and "DA" from it. Those are all employee fields. The name song is probably left over from list-adapter sample code, and it makes the binding logic harder to follow. The read of "DA" also casts to String, which does nothing because the map is already typed HashMap<String, String>. This fits a wider cleanup in other classes, where vague names like Wow, bill1 and Al become descriptive ones and unneeded casts are dropped.

I am renaming the local to employee throughout and removing the String cast on the "DA" lookup. I'm keeping the pointless `new HashMap` allocation and all the lookup logic, so the change stays a pure rename with no behaviour change. The existing edge cases stay exactly as the comments describe them. A missing EGender still throws, and any value other than "F" still shows the male icon. An empty or null LC still counts as 1. A missing DA still throws, and DA values outside the listed set keep the EMPStatus styling. No callers change, because the variable is local. A test only needs to check that rows bind the same text and icons as before for representative maps.